The main screen's static methods are being reorganised, and the orientation sensor still feeds the compass through the old heading call. The compass must keep turning with the device for both the old orientation sensor and the rotation-vector sensor after the rework.

Right now the sensor listener records the sensor type and handles two cases. For type 3, the orientation sensor, it hands `values[0]` straight to `MainActivity.setHeading`. For type 11, the rotation vector, it builds a rotation matrix and calls `getOrientation`. It then converts azimuth to degrees, adds 360, truncates, and folds the result into 0..359 before passing it to the same method. Other callers of `MainActivity` are moving to new entry points such as `updateProfileView` and `updateBallCount`. The compass update should get one clearly named call too: `rotateCompass`.

I am only renaming the call. I am not keeping a `setHeading` alias, because two names for one job would invite stale callers. The heading math stays exactly as it is, and the raw type-3 value still goes through untruncated. `MainActivity` needs a static `rotateCompass(float)`, and any other `setHeading` callers still need a look. A test should drive both sensor types and check that `rotateCompass` receives the expected value, for example -90.4° becoming 269.